The generated-style binding classes, TaskItemBinding10 among them, are hard to read and maintain because they override and call members with opaque one-letter names (p, s, t, w, D, C, y, n) and route view mapping and text setting through unclear helpers (S.j_2.v, m1.a_2.g). Nobody can tell from the code what each call does or check it against the data binding library's documented contract. The binding classes should use the library's standard lifecycle and adapter names throughout, with unchanged runtime behaviour, so they can be reviewed, debugged and kept in step with the library.

Right now TaskItemBinding10 maps its ten binding slots through S.j_2.v(view, 10, null, sViewsWithIds). It then calls C(view) and t() in the constructor. t() sets mDirtyFlags to 2 and calls y(). p() reads and clears the dirty flags and binds the card view, the date and nameView, writing nameView's text through m1.a_2.g. s() reports whether flags are pending. w(...) always returns false. D(i, obj) accepts only variable id 2: it sets bit 0, calls n(2) and y(), and returns true. Going by how they are used, these are the ViewDataBinding lifecycle members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. m1.a_2.g behaves like TextViewBindingAdapter.setText. The opaque names hide this, so I am switching to the library names instead of adding comments beside the cryptic calls.

The rename cannot stay inside this file. Every @Override has to match a declaration in TaskBindingBase and further up the hierarchy, so those declarations probably change in the same pass. The sibling bindings (OrderDetailFullBinding, ProductDetailRowBinding, NutritionBinding3 and others) are being converted alike, so the project stays consistent. One detail needs care: the library's onFieldChange takes (int, Object, int), while w took (int, int, Object). I reorder the parameters to the library's signature rather than keeping the old order under a new name. mapBindings also takes a leading DataBindingComponent, and I pass null there, since nothing here supplies one. Any remaining callers of the old names elsewhere still need a look.

Behaviour must not change. invalidateAll still sets the flags to 2 and schedules a rebind. setVariable still rejects every id other than 2, and a non-null value that is not a TaskModel.Item still throws ClassCastException. onFieldChange still returns false. A test should check four things: a freshly built binding reports hasPendingBindings as true; setVariable(2, item) returns true and other ids return false; after executeBindings, nameView shows the item's name; and afterwards no bindings are pending.